Resuming a saved single-player battle does not bring the board back correctly. Which card sits in each of the nine board slots is never saved or restored, and the saved colours are written into the owners table instead. On resume, the extra rule flags are restored from the game-rule setting rather than the trade rule. A resumed battle should show the same cards on the same slots, owned by the same side, under the same trade rule as when it was saved.

When saving, the loop over the nine slots writes `state5.cardOwners[k]` into `setFieldColor` and then overwrites the colour with `getOwner()` for occupied slots. `state5.fieldCards` is never stored. On restore, `state5.cardOwners[j]` is filled from `getFieldColor(j)` and `getFieldCard(j)` then looks up `state5.fieldCards[j]`, which nothing has repopulated. So the placed cards are probably lost, and the colour setting does double duty. The extra-flag restore passes `getGameRule()` to `setFlagBitExtra`, but the extra flags should come from the trade rule, so I switch that to `getTradeRule()`.

My fix is to persist the slot contents themselves with `setFieldCard(k, state5.fieldCards[k])` and read them back with `getFieldCard(j)`. Colours stay as they are: written only for occupied slots, as the existing comment says. On restore, the colour is applied to the card object through `setTypeId(getFieldColor(j))`. That is probably what `getOwner()` reads, but I need to confirm it so that save and restore round-trip. I'm not keeping a separate owners array in sync, because the card object already carries its owner.

This only works if the stored slot values identify card instances, not card types. The shared battle code is moving from `getId()` to `getIndex()` for hand and field lookups, so two copies of the same card stay distinct. The `rarity` lookup still uses `getId()` against the database, which is correct. A test should save mid-battle with duplicate cards and captured slots, then resume. It should check each slot's card, its owner, empty slots, and the restored extra flag.